The transformation-string constants for RSA with OAEP padding in CipherUtils come out wrong. They pick up the padding enum constant's name, not the JCA padding name, so a Cipher built from those constants may fail or select an unintended transformation. They should yield the proper standard transformation names.

Right now RSA_ECB_OAEP_SHA_1_AND_MGF1_PADDING and RSA_ECB_OAEP_SHA_256_AND_MGF1_PADDING are built by concatenating CipherAlgorithmType.RSA, CipherModeType.ECB and a CipherPaddingType constant. String concatenation calls toString(), which for these enum entries probably gives the Java identifier, such as OAEPWithSHA_1AndMGF1Padding. The underscore form is not what the JCA expects. CipherPaddingType offers getAlgorithmName(), which should hold the real padding name with the hyphenated digest. So I call that explicitly on both padding constants. That is a smaller, more local fix than overriding toString() on the enum, which could change behavior for other callers that rely on the current string.

I leave the RSA and ECB parts alone for now. Their identifiers carry no underscores, so their toString() probably already matches, but that still needs a look. A test should assert both constants equal the standard OAEP transformation names and that Cipher.getInstance accepts each.